The speaker list and the left-hand list both load and show each row's image from the data folder using duplicated code. Any fix to how images are found, decoded or hidden must be made twice. Both lists should share one implementation and keep their current behaviour.

In ListAdapterLeft2.getView, and likewise in MySpeakerAdapter, each row builds a File from dataPath plus the image name. It decodes that file with BitmapFactory only when the name is non-null, non-empty and the file exists. It then sets the bitmap and makes the ImageView GONE when there is no image and VISIBLE otherwise. The two copies are word-for-word identical apart from whether they read rows or items, so they will drift as soon as one is changed.

I will move the logic into a static package-level method on ListAdapterLeft2 that takes the ImageView, dataPath and name, and have both adapters call it. A static method needs no shared base class or new file, since both adapters already extend BaseAdapter. The null and empty-name checks stay, along with the explicit VISIBLE, which recycled convertViews need. MySpeakerAdapter then no longer needs its Bitmap, BitmapFactory and File imports. A test should check that a missing, empty or null name hides the view and that an existing file shows it.